The settings wrapper that sits between the browser and the platform WebView does not pass along several settings that the shared settings interface expects. These include cache mode, the default, standard and serif font families, zoom support, initial focus, plugins, and forcing pages to be user-scalable. Until each one reaches the real WebView settings, the browser's choices for caching, fonts, zoom and focus have no effect on pages.

Right now the wrapper forwards a run of setters to the held WebSettings, ending with setMixedContentMode. The SunSettings interface declares setPluginsEnabled and now also setForceUserScalable, but the wrapper has nothing for them, nor for cache mode, the font families, zoom or initial focus. Most of these map one-to-one onto WebSettings, so each should be a plain delegation. Two need more thought. WebSettings has no "default" font family; its name for that is the standard family, so setDefaultFontFamily also goes to setStandardFontFamily. I'll note this in a short comment. setForceUserScalable has no public setter at all. I could leave it as a no-op, but then the setting would be silently lost on platforms that do carry the hidden method.

So I'll call it through the MethodInvoker utility with the spec "setForceUserScalable,boolean". That resolves boolean to the primitive type and walks up the class hierarchy. If the method is missing it just returns null, and if the call fails it catches the error, prints the trace and returns null, so an older or different platform just ignores the call. Any other SunSettings implementations probably need the new methods too, and that still needs a look. A test should check that each setter reaches WebSettings, that the default and standard font calls land on the same setting, and that setForceUserScalable does not throw where the hidden method is absent.